The binding method in DialogTranscribeModeBinding looks up every view of the transcribe-mode dialog. It stores each one in a local named only by its type and a counter, such as constraintLayout2, appCompatImageView3 or textView6. Reading the long constructor call at the end, nobody can tell which argument is which view without counting back through the nested lookups. That makes the method easy to get wrong when someone reorders or adds a view. The locals should be named after the views they hold, so the method reads clearly. Behaviour must stay the same.

The bind method walks a deep chain of nested null checks. Each level sets `id` to the next view id from ViewIds3, calls ViewFinder.find, casts the result, and goes one level deeper only if the view exists. Once the scroll view is found, it casts the root to ConstraintLayout, continues through the TextViews and the plain View for v_bottom, and at the innermost level returns a new DialogTranscribeModeBinding built from eighteen arguments. The logic is fine. The trouble is that every local is named by type plus an index, so textView5 says nothing about being tv_mode_title. The root is constraintLayout4, which looks like a sibling of the three mode layouts rather than the container, and it is passed twice.

The fix I want is a pure rename. Each local should carry the meaning of the id it was looked up with: the cl_mode_* layouts become defaultModeLayout, interviewModeLayout and transcriptModeLayout. The iv_* images become defaultImage, interviewImage and transcriptImage, and imgClose becomes closeImage. scroll_view becomes scrollView and the cast root becomes rootLayout. The tv_* texts become defaultTip, defaultTitle, interviewTip, interviewTitle, modeTitle, transcriptTip and transcriptTitle. I leave viewFindViewById alone. It appears in the context around v_bottom and in the constructor call, and renaming its declaration would widen the edit, so I keep the scope tight.

I also considered flattening the nesting into early returns or a loop over ids. That would be more readable, but the comments in the method say the nesting is deliberate. The exception at the end reports the first missing view by `id`, and the root cast only happens after the scroll view is found. That means a wrong root type throws ClassCastException only when the earlier views are present. Restructuring could easily change which error wins, so I keep the structure and only rename.

The main risk is argument order in the constructor call. I map each new name back to the old one positionally. The order must stay: rootLayout first, then the three mode layouts, closeImage, the three images, scrollView, rootLayout again for the second root slot, then the seven TextViews in the same order as before, and finally viewFindViewById. The existing comment says the root appears twice, as rootLayout and as rootContainer. My new local name matches the first of those, which reads well.

Because every renamed local is declared final and local to this method, nothing outside it changes. No field names or constructor parameters change, only the caller's local names, and the rename can't shadow anything as long as no other local in this scope already uses these names. I still want to check the rest of the method for that.

A test should inflate or fake a root ConstraintLayout containing all the ids and assert that each binding field points at the view with the matching id. That catches any swapped argument, for example interviewTip and interviewTitle. It should also confirm that a missing view still yields the same exception naming that id, and that a non-ConstraintLayout root with all the earlier views present still fails with ClassCastException.